The voucher detail screen no longer builds. It still refers to the inquiry response, the receipt response and the stored profile by property names those classes no longer have: lowercase names such as swref, amt, nohp, payamt, rc, rcm, em, ph and otp. It also refers to its check-button and GPS-callback listener classes by names that no longer exist. Screens such as the e-money, PDAM and Jastel ones are being aligned with the same model naming. This screen needs the same update so the app compiles again, with inquiry, payment, favourite and receipt download working exactly as they do now.

Today the activity wires btnCek to CekButtonListener. inquiryData hands InquiryGpsListener to GpsUtils.turnGPSOn, and the comment there says the inquiry is sent only after the GPS request is handled. After a successful inquiry the activity keeps dataResponseInq. It reads swref, amt and nohp from it to build postPayVoucher, and it reads swref for the favourite's ref, falling back to an empty string. It fills the email and phone fields from the detail profile's em, ph and otp. It turns the balance red when the inquiry's payamt, treated as "0" when missing, is greater than the saved balance. The receipt callback branches on rc being "0000" or "0011" and shows rcm otherwise.

The cause is that these properties now have different names. On the inquiry response they are sWREF, aMT, nOHP, pAYAMT, rC and rCM. On the receipt response they are rC and rCM, and on the profile they are eM, pH and oTP. The two listener classes now go by DetailVoucherActivityInitData3 and DetailVoucherActivityInquiryData1. Why these exact casings were chosen is unclear to me, but they are what the classes expose. The PDAM, Jastel and e-money screens are being moved to the same names, for example sUBID, sWREF, pAYAMT and rC.

My approach is to rename every access to match and change nothing else. I could add lowercase alias getters on the model classes so the activity stays untouched. That would leave two names for every field and keep this screen out of line with the others, so a straight rename is the cleaner option. Every null-safe call, elvis default and trim stays as it is. That matters because the comments record behaviour that has to survive the rename: the reference and amount are null until an inquiry succeeds, the favourite ref falls back to an empty string, and a missing payamt counts as "0". The listener names in the GPS comment need updating as well so the comment stays accurate.

I have to be careful not to rename too much. The pay response, ResponsePayVoucher, keeps its lowercase payamt, and its success check still reads data.rc. So after a successful payment the copy becomes dataResponseInq?.pAYAMT = data.payamt, with the target renamed and the source left alone. errorMessage?.indonesian is also unchanged on every response. Renaming these by pattern would break the build in a new place.

Other files need the same treatment. The e-money fragment, the PDAM and Jastel detail activities and probably other screens that use these models must switch too. Any layout bindings, parcel code or JSON mapping that relies on the property names probably needs a look, so that serialized keys still match what the server sends. That matters most for the inquiry response, which is passed between activities as a parcelable.

Beyond a clean compile, a test should cover a few things. A "0000" inquiry shows the email section and pre-fills the email, phone and OTP state from the profile. The balance text turns red only when pAYAMT is greater than the balance. The pay request carries the inquiry's reference, amount and phone number, and the reference and amount are null when no inquiry has succeeded. The favourite ref is empty before any inquiry. Receipt codes "0000" and "0011" and other failures take their separate branches, and the check button still goes through the GPS flow before it sends the inquiry.